Many of our in-game test classes each define their own private or package-level copy of a helper that fetches the first player on the server. I want that lookup shared from one place, so every test reaches the player the same way and a future change only has to be made once.

Today CutsceneCommandTest carries a private static player() that asks Game.get().server() for its player list and takes getFirst(). SkillsTest, GuardTest, DialogueTest, StoryCommandTest and eight other test classes repeat the same body word for word, some as private, some as package-level. I could make one of those package-level copies the canonical one and call it from the others. But they live in different packages, and tests borrowing from each other is a poor dependency. So I'll put a single static player() in a small shared helper in the root com.pelvanor.tempest package, which I'm calling Hands, and static-import it everywhere.

Call sites stay as plain player(), so no test bodies change. In CutsceneCommandTest the ServerPlayer import is then unused and goes away. In files that still name ServerPlayer directly, such as SlimeFormTest, the import probably has to stay. Each class needs a look for leftover unused imports. The behaviour is the same, so the existing tests passing unchanged is the check.